In the solve detail screen, the dropdown menu for a reconstruction that has no moves has no working entry for removing it. Users can't get rid of an empty reconstruction from that menu. Selecting the entry should delete that reconstruction and close the menu. Today this menu action has no way to do that.

MenuItemAction is a Function0 whose kind decides what invoke does. Kind 7 connects Bluetooth. Every other kind not handled earlier falls through to the default: it sets `selected` to the competition and `expanded` to true. So a delete entry in the reconstruction dropdown would only reopen a menu. The class also only holds a MainViewModel, the competition and similar state. It has no reference to a SolveActionHandler, the reconstruction, or the solve detail it belongs to.

I'll add a constructor that takes the handler, the ReconstructionData, the AndroidSolveDetailBean and the `expanded` state. It delegates to the existing constructor with nulls and then stores the three new values. Kind 4 goes to a new branch ahead of the default, which calls `handler.deleteSolve(reconstruction)` and sets `expanded` to false. I'm inferring the delete meaning from the handler's operations, so it is probably right but worth confirming. The delegating constructor leaves the view model null, so the kind 4 path must never touch it. Other callers may also still use kind 4, which needs a look. A test should check that kind 4 calls `deleteSolve` with that exact reconstruction and collapses the menu. It should also check that the other kinds keep their current behaviour.